The second step of the change-phone flow, where the user enters and confirms a new number, no longer builds against the current base library, API service and base activity. It still refers to the older names for the clear-able input field, the phone validator, the two phone endpoints and the toolbar setup. The step-one, settings and "my" screens are being brought up to date at the same time. This screen needs the same treatment so the app compiles and the flow works as before: validate, send a code, then submit the change.

Right now sendCode trims the text in newPhoneInput and checks it with ValidateUtil.isValidPhone. If the check fails, it calls codeButton.a(1) and shows the "请输入有效的手机号！" toast. If it passes, it stores the number in newPhone and requests getApi().sendNewMobileCode(phone). The submit path later calls getApi().changeMobile with the current mobile from MyApp's user info, newPhone and the code. onContentReady calls initToolbar before setting the title and the current mobile text. None of these names match what the rest of the project now offers. ClearEditText is now imported from the app's own view package, not from the base library.

I'm renaming rather than adding wrappers or keeping deprecated aliases. Step one is already moving to getMobileVcode, verifyMobile and showBackButton, so this screen should use the matching names too: getNewMobileVcode, saveMobile, ValidateUtil.isMobile and showBackButton. The import moves to com.renvolio.vt.signup.view.ClearEditText. The control flow around these calls stays as it is: the early return on an invalid number, the toast text, newPhone being captured only after validation, and the loading and submit-button handling. One thing still needs a look: isMobile may accept a slightly different set of numbers than isValidPhone did.

A test should pin down that an invalid number calls a(1), shows the toast and sends no request. A valid, trimmed number should reach getNewMobileVcode. Submitting should send saveMobile the stored mobile, the captured newPhone and the entered code. The screen should also show the back button and the change-phone title.